When sending a command or a parameterized query fails partway through, for example from a network error or a server error while reading the response, the statement's temporary row limit stays applied to the connection. Later statements on that connection then run with the wrong row limit. Separately, looking for the next result set can crash with a null error when no results were ever recorded. A failure should leave the connection's row limit restored and the result lookup working.

Two places hold the connection lock, call setRowLimit(true), send the request (sendBytes in one, sendParams after logMessage in the other), and read the response. Only after all that, when everything succeeded, do they call setRowLimit(false). If sendBytes, sendParams or readResponse throws, control jumps past the reset. In the first path it lands in the catch for Throwable, so the connection keeps the limit meant for this one statement and every later statement inherits it. The comment in that path already says the limit wraps the command and is cleared afterwards, and the code doesn't keep that promise. I'll wrap the send and read in try/finally inside the synchronized block, with setRowLimit(false) in the finally. The reset then still happens under the same lock, so no other statement sees the limit. Moving the reset into the catch wouldn't work as well, since the second path may not catch at all and a catch could miss some exit paths. One thing still needs a look: if setRowLimit(false) itself throws inside the finally, it would replace the original exception.

After a failed read, results may never have been filled in. The loop that skips update counts and stops at the first result set calls results.size() with no null check, so it needs one. A test should make sendBytes or readResponse throw, check that the row limit is cleared afterwards, and check that the result-set lookup returns normally when results is null.